The weather screen's ad presenter can crash while loading ads. When the ad-type response comes back with an entity whose pid is missing, the app throws instead of falling back to GDT ads. A GDT express ad with no bound data also crashes it. Both cases should degrade to showing GDT ads normally, and the second ad slot should not keep a stale reference.

In handleResponse, adType is entity.pid whenever the entity exists. The intent, per the comment, is that anything other than exactly "csj" goes to GDT. But adType.equals("csj") throws a NullPointerException when pid is null. Flipping the comparison to "csj".equals(adType) routes null to the GDT branch like any other non-"csj" value. That is less invasive than defaulting pid at parse time. I'll update the comment so it says a missing pid goes to GDT too.

In the express-ad loaded callback, getBoundData() is called on the first ad and then getAdPatternType() is called on its result without a null check. I'll guard that call so view.showExpressAd still runs when bound data is missing. After expressAdSecond.destroy(), the field keeps pointing at the destroyed ad if the list has only one item. I'll null it so later code can't touch a destroyed object. Tests should cover three cases: a null pid leads to loadCsjAd not being called, an ad without bound data is still shown, and a single-ad reload leaves expressAdSecond null.